The shared inline-ad callback used by the player-info screens and the venue list is out of step with the Kotlin view models it serves. It refers to ad-state types, a view model, an invokable type and a Unit type that no longer match what those classes expose. It also has no handling for the bowling tab, so bowling cannot get an inline ad at all. The batting, bowling and info tabs, and the venue list, should all receive their loaded inline ad through this one callback, with the same list and state behaviour they expect today.

The callback switches on an index passed in with the owner and target. Index 0 is the batting tab. It casts the owner to BattingViewModel, sets the ad view on `adapterHelper`, and only acts when that slot is non-null. Index 1 is the info tab. It posts an error state on response code 459; otherwise it attaches the ad view to `analytics`. The default branch serves the venue list. It attaches the ad and puts it at index 2 when there are more than 2 items, with both spacers at the end. Otherwise it appends the ad between two spacers. It then invokes the target. There is no branch for the bowling tab, so a bowling request falls into the default branch and its owner gets cast to the wrong view model.

The branches also use types that no longer line up with the view models. They treat `adapterHelper` and `analytics` as `AdLoadState`, but the Kotlin fields are `AdItem?` and `InlineAdItem?`. Those fields are private, so Java can't reach them directly. The default branch expects `AdListViewModel` and reads a field `adItem`, while the venue list model probably exposes the ad only through `getAdItem()`. The target is cast to `Action` and the method returns `unsignedtypes.Unit`. The natural types are Kotlin's `Function0` and `kotlin.Unit`. The `StandardError` construction passes six arguments. It probably needs the longer form the class now takes, and I still need to check that against the class itself.

I'll keep one callback keyed by index rather than writing a separate listener per screen. The batting and bowling view models already pass an index when they build their listener, so bowling can follow the same pattern with index 2. On the Kotlin side, marking `adapterHelper`, `analytics` and the bowling `listener` with `@JvmField` lets the Java callback read them as plain fields. The alternative is adding getters to each model, which is noisier. The three view models also need to construct this callback instead of `LineSelectionListener`.

For bowling, I'll follow the batting branch. If `listener` is null, nothing is added and nothing is posted. If it is set, the ad view goes into it, the item is appended to `items`, and `RankingStateLoaded` is posted so the fragment shows the list. The bowling model has already appended a spacer before making the request, so the ad ends up after it. The 459 path in the info branch stays as it is apart from the error construction, and the venue placement rules are unchanged.

Tests should cover the following. For index 2, a non-null `listener` is appended with the ad view set, and `RankingStateLoaded` is posted. A null `listener` leaves `items` untouched. Index 0 still does nothing without `adapterHelper`. Index 1 with code 459 posts an error state carrying "No Data Available". The venue branch turns 5 items into 8 with the ad third, and a null ad view neither changes items nor invokes the target.